The order history screen identifies its two background requests, loading the dubbing history and deleting one entry, by bare numbers (81 and 83) that are repeated in several places. Nothing says what a number means or keeps the call site and its handlers in step. Other fragments have the same habit, and their codes are scattered too. I want every request code used here to come from one shared, named place, so a reader can see which request each branch handles and the codes stay in sync. The screen should behave exactly as before.

OrderFragment picks its work by integer request code. The refresh path calls request(81) when a token and phone are saved. The delete dialog's confirm button sets historyId and historyEntity, then calls request(83). In doInBackground, case 81 calls action.getPeiyinHistoryList(page, pagesize) and case 83 calls action.peiYinMakeDeleteById(historyId). The result handler switches on the same two numbers. It parses the list JSON for 81 and the delete response for 83. The failure branch has one more use: when requestCode == 81 it sets canLoadMore to false, and it leaves canLoadMore alone after a failed delete.

The numbers carry no meaning of their own. If a sender and a receiver drift apart, the request just does nothing. Since action is already a SealHttpAction, the network layer is the natural home for the codes. I'll use SealHttpAction.REQUEST_CODE_HISTORY_LIST and REQUEST_CODE_HISTORY_DELETE here. The same pass covers ZhuBoFragment, MeDouDianFragment and FirstFragment, so the codes end up in one class. I considered private constants in each fragment, which would be smaller. But they would keep the list of codes spread around, and the other fragments would just repeat the pattern.

The constants must be compile-time int constants, static final with literal values. Otherwise the case labels won't compile. They also need to keep the old values, 81 and 83, so that nothing that may still pass the literals breaks. Whoever adds them to SealHttpAction should check that no two codes dispatched by the same fragment share a value. A duplicate would be a compile error within one switch, which is at least loud. Sharing a value across different fragments is harmless, because each fragment only sees its own results. I still need to confirm whether SealHttpAction already defines any of these names before adding them.

Every occurrence in this file has to change together. That means the two request calls, both doInBackground cases, both onSuccess cases and the requestCode comparison in the failure path. The comparison is the easy one to miss because it isn't a case label. If it stayed a literal while the constant's value changed, a failed list load would stop clearing canLoadMore. I'll keep the Chinese comments on the case labels, since they still describe each branch.

A test should check that nothing changed. A refresh with credentials should still trigger the history list fetch and fill the adapter. Confirming a delete should still call peiYinMakeDeleteById with the chosen id and remove that entity. A failed list load should set canLoadMore to false, and a failed delete should leave it as it was. A simple check that the constants hold their expected values would also catch accidental renumbering.